A search deep link whose text contains "card", such as ?search=cardigan, is treated as a product-card link and never runs a search. Deep links should be classified by the parameter name so that such searches show results like any other search.

The deep-link handler takes the first query parameter, the part before "&", and checks it in order: card, brandpage, search. It uses substring containment, so "search=cardigan" matches the card branch. The value after "=" is then "cardigan", which fails the digit pattern, so nothing is posted and the search never happens. The same would apply to a search text holding "brandpage". I don't want to reorder the branches to check search first, because that only moves the problem onto other parameters. Matching on the parameter name is what the checks intend, so I'll switch both the card and brandpage checks to startsWith and keep the order.

In deepLinks I'll open ?search=cardigan before the existing midi case. The test waits for "Nothing found" and asserts that the last /v4/search request carried query "cardigan". That shows the link reached the search path and was not swallowed.